The tests that check a server SingleCenter never hands an outside platform the answer meant for its previous request cover location and provision, but not MM7. An MM7 delivery report that follows a submit could come back with the stale submit response and nothing would catch it. MM7 needs the same guarantee, pinned by a test.

LocationJobTest already pins the "own answer, never the previous one" behaviour through its helper secondAnswer. From the provision case I read it as taking a config key ("soap.provision"), a first request body, a path, and an optional second body, and probably returning what the server sends back for the second request. For provision the second request is an HTTP GET on /sso with query parameters, and the expected answer is the empty string, meaning no leftover UnSubscribeServiceRsp. MM7 goes over the same SingleCenter path but has no such check. The risk is that a SubmitReq's answer gets reused for a later DeliveryReportReq.

No production code needs to change for this, so I only add a test. It uses "soap.mm7", a SubmitReq envelope with TransactionID t1, then a DeliveryReportReq with a different TransactionID t2 posted to "/". It asserts an empty answer, so a stale SubmitRsp fails it. The distinct transaction IDs keep the two requests from being confused. I give it the same 20000 ms timeout as its neighbours so a hang fails instead of blocking the suite, and I widen the class comment to mention MM7.